Parsing some IPv6 CIDR blocks computes a wrong broadcast address or fails outright. Examples are "::1/128", "ff00::/8" and "::/0". Any IPv6 block should parse, and its broadcast should be the correct 16-byte upper end, so that `contains` answers correctly across the whole address space.

Today the IPv6 path builds `addr` with `new BigInteger(address.getAddress())`, which reads the bytes as signed. It then ORs in the host-bit mask and hands `toByteArray()` straight to `Inet6Address.getByAddress`. That byte array is only 16 long by accident. Leading zero bytes are dropped, so `::1` yields a single byte. An address with the top bit set reads as negative, so ORing with the mask for `ff00::/8` gives -1, which is again a single byte. A positive value whose top bit is set needs an extra sign byte, giving 17 bytes. `getByAddress` probably rejects those lengths, and the error comes back as an `IllegalArgumentException`.

I'll read the address as unsigned with the signum constructor. Then I'll set bit 128 before `toByteArray()`. That forces exactly 17 bytes, with the marker in the first, so copying indices 1 to 17 always yields the 16 address bytes. This avoids hand-written padding and sign stripping. Tests should pin the loopback broadcast and `::2` being outside it, the all-ones broadcast for `ff00::/8` with inside and outside members, and `::/0` containing `8000::1`.